Converting a Drawable to a Bitmap in DisplayUtil is unreliable. Drawables with no intrinsic size, such as color or shape drawables that report -1, make bitmap creation fail. Others come out blank or wrongly sized because they are drawn without bounds. Separately, the center-crop helper places the scaled image off-center. Conversions should always yield a usable bitmap, and crops should be properly centered.

In the drawable-to-bitmap path I take getIntrinsicWidth and getIntrinsicHeight as they are and pass them to Bitmap.createBitmap. Many drawables report -1 or 0 there, and createBitmap rejects non-positive sizes. The existing comment even states the sizes must be positive, but nothing enforces it. I'll clamp each side with Math.max(1, …) rather than throwing or returning null, so callers still get a bitmap. The other fault is that I never call setBounds before draw. A drawable with empty bounds draws nothing, or draws at whatever bounds it had before, so I'll set bounds to 0,0,w,h. That mutates the drawable's bounds, and shared drawables elsewhere probably need a look. Tests should cover a ColorDrawable, which reports -1, giving a 1x1 bitmap, and a sized drawable whose pixels are actually filled.

In the crop routine, canvas.scale runs before canvas.translate. That multiplies translateDx and translateDy by scale, even though they are already computed in destination pixels. Swapping the order puts the offset in unscaled canvas space. A test should crop 100x50 into 80x80 and check that the image is horizontally centered.